In the scan screen's load mode, the screen closes as soon as the load request is sent. It does not wait for the server's success or error. A second tap can fire a duplicate load. Removing a scanned item leaves the list that gets sent out of sync with the list on screen. The camera and barcode detector are never released when the screen goes away. The screen should close only after the load finishes, should block repeat loads while one is running, should send exactly what is displayed, and should free the scanning resources.

Right now the submit path calls finish() unconditionally, right after it calls scanPresenter.chargerObject. The activity dies before chargered or an error can be handled. The showLoading and hideLoading callbacks are empty. I'll keep the immediate finish only when chargeGoods is not 100. In load mode, closing moves to hideLoading, which (probably) runs once the request ends, after chargered has set the result, on both success and error. I'd rather close there than in chargered itself, because that covers the error path too. showLoading disables tvBtnReady so a second tap can't start another chargerObject while one is in flight. I should check that the presenter really calls hideLoading on every outcome, or the screen could hang open.

removeItem only drops the entry from result, the list the adapter shows, so listGoodsModel keeps stale entries. I'll refill listGoodsModel from result. Finally, onDestroy releases cameraSource and barcodeDetector. Tests should cover that the screen finishes only after the response in load mode, that the button stays disabled during the request, and that the list stays consistent after a removal.